The summary screen that a customer's trade history opens, and the payment-way list it links to, should show the shop's real figures. That means the document count, pieces, amount, money received by each payment way and profit. These screens should build their requests the same way the rest of the app does.

SummaryActivity passes the params it receives from its caller straight to `Zennelia.getInstance().order().summary(params)`. Other requests, such as `cashOrder`, are built through `ParamsBuilder`, which probably adds the common fields each request needs, like the signed-in shop's session. A raw map skips that step, so the summary request probably goes out without those fields and the server cannot answer it for the right shop. FlowSummaryActivity has the same gap: it parses the filter into a map and sends that map to `flowSummary` as is. I'll fix both screens by wrapping the existing map with `new ParamsBuilder().append(...).build()`. That keeps the caller's filter keys and adds the shared fields, rather than adding those fields by hand in each activity.

To test this, I'll make ShopData public so a finance test can reuse it, and give it a `pay` helper that sends `cashOrder` the way the cash screen does. The test records a sale of 3 pieces at 50 and a cash payment of 100 against a cost price of 30. It then opens the summary from TradeHistoryActivity and checks the texts "x3", "150.00", "Cash", "100.00" and "60.00". It also checks that the profit section opens ProfitDetailsActivity showing "+60.00", and that the payment-way entry opens a list titled "Cash" that shows "100.00".